Several Robolectric test classes (ProfileTest, CalculatorTest, TargetTest, ReadingTest, SettingsTest) each keep their own identical private helper that reads a TextView's text by id. Several of them also repeat the same "find android.R.id.list, measure and lay it out" snippet. Consolidate these so each helper exists once and the copies stop drifting apart.

In ProfileTest, a private static text(View root, int id) casts findViewById to TextView and returns its text as a String. The same body sits in CalculatorTest, TargetTest, ReadingTest and SettingsTest. The list setup (findViewById on android.R.id.list, measure(0, 0), layout(0, 0, 1000, 1000)) is also repeated in TargetTest, ReadingTest, SettingsTest's files helper and UpgradeTest. AppRun already serves as the shared test toolkit and is statically imported for click, dialog, menu and press. So I'm moving text there as a public static, plus a list(View root) helper, rather than making a base test class.

In ProfileTest that means adding a static import of AppRun.text, deleting the private copy, and dropping the now-unused TextView import. The call sites keep the same signature, so they don't change. ListView and View are probably still used elsewhere in the file and stay. Behaviour is identical, so there is nothing new to test. The existing tests compiling and passing is the check.